The rating-failure toast in ViewAttachAction no longer compiles. HudToast's default-duration constant has been renamed, and UiHelper's showToast is now reached through its singleton instance rather than as a static call. Both branches need updating so the build passes and users still see the "rating failed" message.

Today both branches of the switch on kind do the same thing. Case 1 and the default case each check view.isAttachedToWindow(), read HudToast.DEFAULT_DURATION into a local duration, and call UiHelper.showToast(view, R.string.rating_failed) before returning a. The helper side has changed in other files. The constant is now exposed as DEFAULT_VALUE, and showToast is an instance member of a singleton reached through UiHelper.INSTANCE. So both references in this class break.

The fix is to point both branches at HudToast.DEFAULT_VALUE and UiHelper.INSTANCE.showToast. I considered merging the two identical branches, but I'm keeping the switch structure so the change stays small. The local duration is still never passed to showToast, and I'm leaving that as it is. Other callers of the old names probably need the same update, and I'll search for them. A test should attach a view and check that the rating_failed toast appears. It should also check that nothing is shown when the view is detached.